The template methods in medication_scheme_NL all end with the same catch-all block that hands any Throwable to rethrow$. The caught variable is named inconsistently, though: some blocks use exp0 and others use undeclared$. The name undeclared$ is also misleading, because the block catches every failure, checked or unchecked, not only undeclared ones. The multi-medication translet has the same problem. I want one clear, uniform name for the caught exception throughout the file, with no change in behavior, so readers stop wondering whether the different names mean something.

Every template method in this translet wraps its body in a try block and ends with a catch of Throwable that immediately does throw rethrow$ on it. The comments on several of these blocks explain why: rethrow$ lets the method keep a signature with no throws clause, and any output already sent to the handler, or any elements already started, stays as it is. The handlers themselves are identical. Only the local name differs, exp0 in some methods and undeclared$ in others, and the file mixes brace styles as well.

The inconsistency is the whole problem. Two names for one pattern suggest a difference that doesn't exist. undeclared$ is also wrong on its face, since the block catches checked and unchecked failures alike, as its own comments say. exp0 carries no meaning at all. I'll use thrown, which describes what the variable holds and doesn't hint at any subset of exceptions.

The change is a rename of a catch parameter, and its scope is the catch block, so each method is independent. The name can't collide with any field or variable elsewhere in the method. I only have to check that every throw rethrow$ inside each block now refers to the new name. A stale reference to exp0 or undeclared$ wouldn't compile, so the compiler catches any slip. I'll leave brace placement and the existing comments alone. The comments talk about rethrow$ and about checked and unchecked failures, not about the variable name, so they stay accurate. Reformatting would only add noise to a change that should be purely mechanical.

An alternative would be to pull the catch-and-rethrow into a shared wrapper or lambda, but these templates call one another directly. That restructuring would touch control flow and stack depth in code that recurses through helpers like regimenLoop, which is far beyond a naming fix. The multi_medication_scheme_NL translet uses the same pattern with undeclared$, so I'll rename it there too, to keep the two files consistent. Any other translets in the project probably deserve a quick search for the old names.

Behavior must not change, so a test doesn't need to target the rename itself. The useful check is that the existing transformations still produce the same output, and that a failure inside a template still surfaces through rethrow$ the same way as before. A clean compile of both files, plus a rerun of whatever transformation tests already exist, should be enough to confirm it.